The local-id store keeps its localId-to-path pairs in memory once it has read its properties file, and one shared manager is reused for as long as the application's files folder stays the same. If that file is changed or removed by anything else, such as another component or a test resetting state, later lookups still answer from the stale in-memory copy. I want every use of the store to reflect what the file holds at that moment. Encoding a path twice should give the same id, saved pairs should decode, and cleaning should make them disappear, even across separate uses.

Right now `getInstance` keeps a static instance and replaces it only when `getFilesDir()` returns a different directory. The `pairs()` accessor loads the properties file lazily the first time it is used, and after that the object never reads the file again. Writes do reach the disk through `save()` after `saveIdWithPath` and `clean`, but reads never return to the disk. So whenever the file changes under the same directory, the singleton keeps serving old pairs. The directory check cannot catch this, because the path does not change.

The simplest way to meet the need is for `getInstance` to build a new manager each time, with the file taken from `AppUtils.getApplicationContext().getFilesDir()` and loaded in the constructor. Each caller then sees the file as it is at that point. I could keep the singleton and reload before every read, perhaps by checking the file's modification time. That keeps the cache and its invalidation logic, though, and it is easy to get wrong. A fresh instance costs one small file read per use, which is acceptable for this store. Because no instance is shared by the class anymore, the per-instance `synchronized` no longer has a role, and the lazy `pairs()` helper goes away. `file` and `pairs` can become final fields that are initialised eagerly.

Some edge cases carry over. A missing file still means an empty set of pairs, because the load is guarded by `file.isFile()`. A read failure still becomes an `IllegalStateException`, but it now surfaces when the manager is constructed instead of on the first lookup. The package-private constructor that took a directory disappears, so anything that used it, probably tests, needs a look. Callers that hold on to an instance across calls would get stale data again. `LocalIdHelper` and any other users should be checked to confirm they call `getInstance` for each operation.

A test through the registered `APMToolLocalId` should pin the behaviour down across separate calls. Encoding the same path twice returns the same id, and that id decodes back to the path and is reported by `isLocalIdRes`. An explicit `saveIdWithPath` pair decodes correctly. After `clean`, both the generated pair and the given pair are gone.